When the testing map fragment receives several locations, the camera stays wherever the marker loop left it, at zoom 17 on one point, so the other markers can fall outside the screen. With several points, the map should frame all of them so users see every location at once.

SetZoomlevel already handles the single-point case by re-centring at zoom 10, and a null or empty list leaves the camera alone. For more than one point it builds a LatLngBounds builder and includes every LatLng, but never uses the result. So the camera keeps the zoom 17 view from the marker loop and hides most markers. The natural fix is to build the bounds and move the camera to them with CameraUpdateFactory.newLatLngBounds plus padding (100) so the outer markers don't sit on the edge. I'll also update the doc comment to say several points are fitted into the view.

One thing to check: newLatLngBounds with padding only works after the map has been laid out, and it throws otherwise. So I need to confirm SetZoomlevel is only called from onMapReady or later. A test should check that two distant points both end up inside the visible region, and that the single-point and null/empty cases behave as before.